The statistics screen's chart code is very hard to work on. Chart types and setters carry single-letter names such as `k`, `l`, `j`, `a_2`, `i`, and overloaded calls like `a(...)`, `b(...)` and `c(...)`, so nobody can tell which call sets the line width, the fill or the label colour. This applies to the statistics fragment and to the x-axis label formatter. Please move this code onto the chart library's readable API names. The chart must look and behave exactly as it does now, so that later changes to it are practical and easier to review.

Right now `buildChartData` builds a `k` data object and a list of `j` points, one per history window at x positions 0 to 5. It wraps them in an `l` data set and configures that set through a string of overloaded single-letter setters. `setupChart` does the same with an `a_2` right axis, an `i` x-axis, the description and the legend. The chart works, but what each call does can only be guessed from its argument type. `set1.c(false)` and `set1.c(2.5f)` sit a few lines apart and do different things, and so do `b(1.75f)` and `b(true)`. That ambiguity is the whole problem: the code is correct but unreadable, and any edit risks changing the wrong property.

The fix is to move every use onto the charting library's named types: `LineData`, `LineDataSet`, `Entry`, `XAxis` and `YAxis`. I considered only adding comments beside the existing calls. That would leave the overload confusion in place and make the comments a second source of truth, so I'd rather the names carry the meaning. The work is a one-for-one translation, and I have to resolve each overload by its argument and position. The float `b` on the data set is `setLineWidth`, `d` is `setCircleRadius`, the boolean `c` is `setDrawCircleHole` and the float `c` is `setCircleHoleRadius`. The three colour setters become `setColor`, `setCircleColor` and `setValueTextColor`. The boolean `a` is `setDrawValues`, the boolean `b` is `setDrawFilled`, and the drawable `a` is `setFillDrawable`. The mode becomes `LineDataSet.Mode.CUBIC_BEZIER`, and `data.a(set1)` becomes `addDataSet`.

On the axes, `getXAxis().a(true)` is `setGranularityEnabled` and `xl.a(1f)` is `setGranularity`. The integer `a` on the x-axis and the left axis is `setTextColor`. `xl.b(false)` is `setDrawGridLines`, and the position enum becomes `XAxis.XAxisPosition.BOTTOM`. The description's `a(false)` and the right axis's `c(false)` both turn off the element, so they become `setEnabled(false)`. The legend's colour call becomes `setTextColor`. I need to be careful that no value changes along the way. The yellow line, circles and value text, the gradient drawable, the 1.75 line width, radius 5, hole radius 2.5 and white axis text all have to stay as they are.

The label formatter has to move with the fragment. `AxisLabelFormatter` currently implements `d_2` with a method `a(float, a_2)`. It needs to implement `IAxisValueFormatter` with `getFormattedValue(float, AxisBase)`, or `xl.setValueFormatter` won't accept it. Its logic stays as it is: values below 0 or at or above the label count return an empty string, and other values truncate to an index. That formatter is also why the x positions must keep following the order of `getHistoryLabels`.

Some points still need a look. The declared element type of the `dvals` list has to agree with the `Entry` objects going into it. Whatever else in the project touches these chart classes under the old names probably needs the same treatment. I should also confirm that the `chart` field's type exposes `getAxisRight` returning a `YAxis`.

A test should confirm that the formatter maps 0 through 5 to the history labels in order, that a fractional value like 2.7 shows the label at index 2, and that negative or out-of-range values give an empty string. On the chart side, a test should check that the built data has one set with six entries whose x values run 0 to 5. That set should be in cubic mode, filled, with values hidden, the right axis disabled, the x-axis at the bottom without grid lines and granularity 1.